On the merchant detail screen, tapping the logo opens the photo viewer without a proper starting position, so the zoom animation has no source rectangle. Tapping the map area when the merchant has no coordinates opens the map screen anyway. Both should behave sensibly.

In the logo click handler, the loop over photoUrls builds a fresh ImageView for each entry and then asks AnimationRect.buildFromImageView for its rectangle. A new ImageView is never attached or laid out, so whatever rectangle comes back says nothing about where the logo sits on screen. The viewer then has no real origin to animate from. The only on-screen view that stands for these photos is logoView, so I use it in place of the throwaway view. Every entry then gets the logo's rectangle, which is acceptable while the screen shows only one thumbnail. The existing visibility check still guards the call, so a hidden logo adds nothing.

In the ll_map case, latitude and longitude are probably filled by showDetail. They can be empty when the merchant has no location. I break out of the case early with TextUtils.isEmpty on either value so the map activity is never started with blank coordinates. A test should confirm that tapping ll_map with an empty coordinate launches nothing, and that the rects passed to the viewer match logoView's position.